The device-information and brand-detection code in MainActivity refers to the platform build class by its fully qualified name, `android.os.Build`, at every use. The sibling classes either use the short name `Build` or are being moved to it. Mixing the two forms makes the brand and device-info logic harder to read and compare across files. This is part of a wider tidy-up that also clears up misleading names and redundant code.

MainActivity should read consistently with the rest of the app. Behaviour must not change: the same deviceInfo contents and the same "t_"/"i_" brand prefix.

MainActivity builds a deviceInfo JSON object in two places. Each records BRAND, MODEL, "android " plus the release version, and RESOLUTION as height*width. The first sets IMEI to an empty string and the second uses DeviceInfo.getIMEI(). Separately, it decides the brand prefix. If Build.BRAND is neither "TECNO" nor "tecno" and its lower-cased form does not contain "tecno", a non-empty "package" extra is stored via MyUtil.setBrand with an "i_" prefix. Otherwise the branch comments describe a "t_" prefix. All of these reads spell out android.os.Build in full. The adjacent adapter already compares against plain Build.BRAND in the same condition, so the files are inconsistent.

The fix is purely textual: use the simple name Build everywhere in this class. The file needs an import of android.os.Build for that. I still need to check whether one is present, and I must make sure no other class named Build is imported, or the short name would resolve to the wrong type. I considered collapsing the brand condition, because the two equals checks are already covered by the lower-cased contains check. I am deliberately keeping the condition's shape, so this stays a rename-only change that is easy to review. The same goes for the duplicated deviceInfo block: merging the two copies is a separate concern. Related cleanups elsewhere are the HONEYCOMB constant for the API-11 check, countryCode instead of mnc for the "pcc" value, and dropping redundant casts in the adapter.

Nothing observable should move. A test should confirm the deviceInfo JSON still carries the same keys and values, for example RESOLUTION "1920*1080" on a 1080 x 1920 portrait screen. It should also confirm the prefix rule: extra "a.b" on brand "TECNO" still yields "t_a.b", a brand merely containing "tecno" in any case gets "t_", and any other brand gets "i_".